The comments bottom sheet crashes the app when the system recreates it, for example after a configuration change or process restore while the sheet is open. It only has a constructor that takes its feed, listener, Glide manager, user and keyboard flag, so the fragment framework cannot rebuild it. The app should survive a recreation with the comments sheet open instead of crashing. Because the restored sheet no longer has its feed or listener, it is acceptable for it to go away on its own, leaving the post viewer usable.

CommentsBottomSheet declares everything it needs (glideRM, eventListener, feed, user, openKeyboard) as primary constructor parameters. The FragmentManager re-instantiates fragments on restore through a no-argument constructor, and this class has none, so restoring the sheet fails. Beyond that, none of these objects can be saved in a Bundle in any simple way: a RequestManager and a listener are live objects tied to the host.

I make the primary constructor empty and turn the five values into properties. The three non-null ones become lateinit, user becomes a nullable var defaulting to null, and openKeyboard becomes a var defaulting to false. A secondary constructor keeps the existing five-argument signature and assigns them, so callers are unaffected. I could try to rebuild state from arguments, such as a feed id plus a host lookup for the listener, but that is more work than this sheet deserves. Instead, in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet then closes before its view code touches the uninitialised lateinit fields. I still need to check that no lifecycle path, such as onCreateView or onViewCreated, reads feed or glideRM before dismissal takes effect. Since user is now a mutable property, the smart cast in the `if (user != null)` block no longer holds, so the Glide load uses user?.propicUrl.

A test should open the post viewer, tap the comment view, and confirm that a fragment tagged "CommentsBottomSheet" exists in the viewer's childFragmentManager. Then it should recreate the activity and assert that the sheet is gone and nothing crashed. A FeedScreens.closedAfterRecreation helper is meant to cover that second step.